The generated binder for MainActivity is out of step with the ButterKnife library. Its finder and click-listener types and methods have unclear names instead of the library's public ones. It also declares Unbinder but has no unbind(), so bindings can never be released. The binder should use the library's own finder and debouncing listener. Calling unbind() should clear the toolbar, tabs and share click handler, and a second call should fail clearly. The other unbinders need the same fix.

Right now the constructor takes a finder of the unclear type butterknife.a.b_2 and calls an overloaded a(...) on it to look up toolbar, tabs and share. The share listener is an anonymous butterknife.a.a_2 that overrides a(View) and calls target.share(). The class claims to implement Unbinder but has no unbind(). That probably means it doesn't satisfy the interface, and nothing ever releases the views. I'll switch to Finder.findRequiredViewAsType for the typed fields and findRequiredView for the share view. The listener becomes a DebouncingOnClickListener overriding doClick, so rapid repeat taps probably collapse into one share(). The verifyRoot, verifyBusybox and aboutRoot unbinders need the same switch plus their own unbind().

The new unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls toolbar and tabLayout, sets the share view's listener to null, drops shareButton and finally nulls this.target. Nulling the fields alone isn't enough. The anonymous listener captures the constructor's target parameter, not this.target, so the share view would keep the activity reachable until the listener is removed. That is why the share view stays in a field, and I'll update the comment to say so. Tests should check:
- unbind() clears both fields and the share view's listener.
- A second unbind() throws with that message.
- A click before unbinding reaches share().